In the in-app store scene, lifting a finger after dragging the list does nothing: the list stops dead with no fling. Also, the check for whether all texture atlases are loaded can stop returning true after being called repeatedly, so loading may never be recognised as done. Both should work reliably.

The touch handler sends DOWN and MOVE events to mScrollDetector when mState is not STATE_DISABLE, but it drops ACTION_UP on purpose. The detector never sees the release, so it can probably never finish the drag or start momentum. I'll pass UP to the detector under the same mState != STATE_DISABLE guard as the other branches, so a disabled scene still ignores releases. I won't add UP to the MOVE/other branch, because that branch cancels momentum. StoreScene has the same bug and needs the same fix.

isAllTexuresLoaded resets myTextureCount only when an atlas is missing. When every atlas is loaded, the count probably keeps growing from one call to the next and passes the list size, so the equality check fails. Setting the count to zero at the start of each call fixes this, and an empty list still returns true. Tests should check that a drag and release produces momentum, that the disabled state ignores the release, and that repeated calls return true once everything is loaded.